The messaging service test proves little. The pushed-tasks test only prints the notifications it gets instead of checking them. Its ticket plays every day, so it can never show that a drawing the ticket does not take part in stays silent. Nothing covers premium-only tasks, messages marked to run only once, or a no-win result. Token refresh is not tested at all: nobody checks that a new Firebase token is stored and reported to both app servers. I want these behaviours pinned down with real assertions, so regressions in push handling and registration fail the build.

Today pushedTasksRunOnceAndNotifyTheTicketsThatTookPart stores one Minilotto drawing and adds a one-week ticket for every weekday. It pushes a task batch and then prints each notification's channel and text with System.out.println. Only the first drawing's date, the prefs value and the drop of a repeated tasksId are asserted. The follow-up push for 12 December also just prints. So a wrong channel, wrong wording or a notification for a drawing the ticket never played would all pass. The date check goes through minilotto.getFirstDrawing(). I'd rather read it back from DrawDatabase.getDrawings, so it reflects what was actually stored.

I'll turn the prints into assertions. Notification 1 goes on 1_lotto_small_win with "Minilotto: Sie haben gewonnen!". Notification 2 is on the same channel and its text ends in "gewonnen: €15.00", because 3, 9, 15 are three hits and prize class 3 pays 1500 cents. Notification 3 is on 5_svr_msg with "Neu: Minilotto". To make weekday participation matter, I'll limit the ticket to Friday and Sunday; 11 December 2026 is a Friday. The Saturday drawing then must be stored but must not notify. A Sunday drawing with no hits must produce notification 4 on 3_lotto_no_win with "Minilotto: Leider kein Gewinn.".

The batch should also check two pre-conditions on tasks. I'll add a NotificationTask flagged preOnlyPremium; in this edition it must not run. The server message gets a preExecOnlyOnceOnlyId and is kept in a shared constant, so it can be sent again inside the later tasksId 2 batch. It must stay silent there. The existing assertNull(notification(4)) after re-pushing the same tasksId now covers both the dropped batch and the skipped premium task. A second assertNull after the Saturday push covers both the non-participating drawing and the run-once message.

For token refresh I'll add a separate test. It starts the service with a com.google.firebase.messaging.NEW_TOKEN intent carrying a token extra, the way Firebase delivers one. Registration runs on a worker thread, so the test has to wait. I'll poll prefs for gcmCallavanRegId to equal the new token, up to 100 times at 100 ms. That pref is probably written only once registration has finished, but I need to confirm that before relying on it. The requests go to the stub server the other tests use, started on port 0 with the data under stubs/server/data, and it records each request into a temporary folder. I load it with Class.forName("StubServer") and reflection, probably because it sits in the default package, which a named package can't import. Both gcmManayvServer1Url and gcmManayvServer2Url point at it, on /gcm_server and /AppServer/gcm_server.

Sending two tokens should give four recorded posts. Sorted by file name, they should alternate between the two paths. Each should carry a device-info header of gcmidregistration, matched case-insensitively since header case may vary. The JSON body should have msgType gcmIdRegistration, currentGcmId equal to the token, and action INITIAL for the first token and CHANGED for the second. Afterwards gcmRegistrationId must hold token-2. The sort only gives the right order if the stub names its files in arrival order, which I still need to check. The server is stopped in a finally block so a failure doesn't leak the port.

Supporting changes are new imports (File, Files, Path, Paths, Arrays, StandardCharsets, JSONObject, Rule, TemporaryFolder, assertTrue) and a TemporaryFolder rule. The related activity and downloader tests are moving to the same stub server. I should keep the request-recording format consistent with how they read it.